SyncOutcome, the enum that reports how a sync attempt ended, exposes its entries and its cached serializer through types and helpers whose names say nothing about what they are. The new sync engine code and its tests, which read and store outcomes, cannot see what getEntries() returns or how the serializer is built. SyncOutcome should expose its entries and serializer through the standard Kotlin and kotlinx.serialization types. Its serial name, constant order and lazy, one-time serializer creation must stay as they are, so outcomes already stored in sync state still decode.

Today $ENTRIES is typed as to0 and built by uo0.v(values()), and getEntries() returns that same to0. The serializer delegate is an on1 made by yo0.I(rn1.PUBLICATION, new LazyInitializer((byte) 18)). That looks like a shared initializer that picks its work by a byte tag, and nothing here says the tag leads to createSerializer. _init_$_anonymous_ builds a wo0 from the fixed serial name and values(). The class also carries an annotation, @v63, whose meaning is unclear.

I'll type $ENTRIES and getEntries() as EnumEntries<SyncOutcome>, built with EnumEntriesKt.enumEntries(values()), so the order still follows declaration. The delegate becomes a Lazy<KSerializer> from LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION and a direct reference to createSerializer. A tagged initializer class would hide the factory again, whereas the method reference names it. PUBLICATION keeps the current mode: under a race the serializer may be built more than once, but only one copy is published, and the serializer holds no state, so that is harmless. The serializer becomes an EnumSerializer with the same fixed string. That matters because PhoneSyncStore writes PhoneSyncState as JSON, and that state holds lastOutcome and backoffReason.

Before I drop @v63 I need to confirm nothing depends on it. It may be the serialization marker, in which case the Companion's serializer() has to keep returning the cached delegate. Any caller that typed getEntries() as to0 probably needs updating. A test should pin down that entries follow declaration order and that the descriptor's serial name is the fixed string. It should also check that every outcome survives a round trip through PhoneSyncState's serializer.